The HomeViewModel callbacks, UserVipGoodsCallback among them, implement an untyped RetrofitCallback. They receive `Any?` and stop the SmartRefreshLayout spinners through the opaque calls `q()` and `m()`. The callbacks should state the bean type they expect and call the layout's readable refresh and load-more methods, so the code is easier to follow and check.

UserVipGoodsCallback implements the raw RetrofitCallback, so `onSuccessful` takes `Any?` and casts it to `UserVipGoodsBean?`. It ends the refresh and load-more states with `q()` and `m()`, and those names say nothing about what they do. I parameterize the interface as `RetrofitCallback<UserVipGoodsBean>` and narrow `onSuccessful` to `UserVipGoodsBean?`. I replace `q()`/`m()` with `finishRefresh()`/`finishLoadMore()` in the same order, on both the success and failure paths. A null bean still leaves `vipUnfreezeLive` unchanged. Failure still only stops the spinners and leaves the LiveData untouched.

The leftover `as UserVipGoodsBean?` cast is now redundant. It is harmless, so I leave it for a later cleanup. This only works if RetrofitCallback itself becomes generic, and I have to check that it actually does. Every other implementer, such as GoodsCallback, VipGoodsCallback and MarketCouponCallback, has to move to the typed form in the same pass. I also need to confirm that the call sites pass matching bean types. A test should check that success with a bean sets `vipUnfreezeLive`, that a null bean keeps the previous value, and that both paths finish refresh and load-more.